When an item is dropped on the drag-and-drop panel, the insert position it reports is slightly wrong. The position should be computed relative to the panel's inner area inside the border, so that drops land where the user actually released them.

The drop handler reads the pixel position with getRelativeX and getRelativeY. It then turns that position into a fraction of the inner area for the insert command. The divisor is correct: width and height are 1 minus twice borderAppend, scaled by getOffsetWidth and getOffsetHeight. The offset is not. borderAppend is a fraction, yet it is subtracted straight from a pixel coordinate. The existing comment admits this: the origin moves by only 0.1 px instead of by the border width. As a result every drop is skewed toward the right and bottom edges, and the error grows with panel size.

The fix is to multiply borderAppend by getOffsetWidth for x and by getOffsetHeight for y before subtracting, matching how the divisor is scaled. I'll also update the comment. A click exactly at the inner border should then give 0, and a click at the far inner edge should give 1. Drops on the border itself may come out slightly negative or above 1. Whatever consumes the insert command may need a look to check it handles that. A test should check that a drop at the centre maps to 0.5 and that the inner corners map to 0 and 1.